The data-model serializers (DownloadInfo, Discover, ExTag, MapPoint, UndoResp, Reason, TagCard and others) call helpers with unclear names for nullable child serializers, for opening a structure and on the encoder. These are not plain kotlinx.serialization calls, which makes the code hard to read and check. They should use the library's public API directly, with the same behaviour.

Today, in DownloadInfo's `$serializer`, `childSerializers` wraps the string serializer for `url` in `t1.c_2.E`. The comment there says this entry differs because `url` may be null, so `E` is probably the nullable wrapper. `deserialize` opens the structure with `decoder.b(desc)`, and `serialize` calls `encoder.a()` before `throw null`. None of these names show what they do, and they are not public `Decoder` or `Encoder` methods. I want each one replaced by the public call it most likely stands for. For the nullable wrapper that is `BuiltinSerializersKt.getNullable`, so the child array keeps its order and length. For opening the structure it is `decoder.beginStructure(desc)`, wrapped in `a_2` so the decode loop stays the same. I still need to confirm that `a_2` accepts a `CompositeDecoder` in its constructor.

I drop `encoder.a()` instead of guessing at an equivalent. `serialize` itself needs a separate look. The same edits apply to the sibling serializers, and the `ProviderFactory` use in TagCard goes as well. A test should decode DownloadInfo with `url` both null and present, and should check that the descriptor slot for `url` reports nullable.